The startup task in ConfigBuildStep$validateConfigValues1665125174, which builds the config validation metadata, is hard to read. It declares nine separate empty-list variables that all hold the same thing, and it wraps every copy between state slots in a cast that adds nothing. That noise hides what actually matters: which properties are validated, their types and their defaults. Please tidy it up so the property list reads clearly. Behaviour must not change. The same nine entries must still reach validation, with the same types and defaults, before the recorder is created.

At the moment the method creates a HashSet in state[ID39]. It then builds nine ConfigValidationMetadata objects, each from a property name, an expected type name, an empty list and a default value held as text. Each object goes into one state slot and is copied into the next, for example ID21 into ID22. Every later slot is added to the set, and the set is copied into state[ID40] for validation. Before each constructor call there is a new local, l and then l2 through l9, each set to java.util.Collections.emptyList(). Every copy between slots is cast to ConfigValidationMetadata, and the final copy is cast to a Set of that type.

Nothing here is wrong in behaviour; the need is readability. The nine locals look as if they might differ, so a reader has to check each one. Collections.emptyList() returns the same immutable empty list every time, so they hold one value. I want a single local with a name that says what the argument means. noTypeArguments fits, since it sits next to the type name and the list is empty for all nine types here. All nine constructor calls will share it.

The casts on the slot copies do no work either. The value just stored in state[ID21] is a freshly built ConfigValidationMetadata, so a cast can never fail. The slot array is probably Object-typed, so a plain assignment compiles, and I need to confirm this when it builds. The same applies to state[ID40] = state[ID39], which copies a reference to an object known to be a HashSet. I am leaving the casts on the add calls alone. They are needed there because the slots hold Object and the add goes through a typed Collection view. Removing them would mean a larger restructuring that buys nothing. I also considered dropping the duplicate slot pairs entirely, but other slot indices may be used elsewhere in the class. Renumbering them is a riskier change than this cleanup warrants.

Edge cases. Sharing one list instance across all metadata objects would matter only if ConfigValidationMetadata changed the list it receives. The empty list from Collections is immutable, so it already cannot be changed, and each variable already held that same instance. Equality is also unaffected. The set is a HashSet, so whatever equals and hashCode the metadata uses is the same for an empty list whoever holds it, and no entry that was kept before gets dropped. The entry for quarkus.http.proxy.enable-forwarded-prefix keeps its null default. The "int" and "boolean" primitive type names and the boxed names stay exactly as written.

The existing comments still hold once the locals are merged, so they stay. The HashSet iteration-order note, the note that ID39 and ID40 are the same set object, and the note that the recorder is created after all nine entries are added are all still accurate. Nothing outside this method needs to change, because every slot ends up holding the same values as before.

A test should start the application with this task and check that validation receives exactly nine metadata entries. The names, type names and defaults should match, including "60" for io.smallrye.health.timeout.seconds and the null default on the forwarded-prefix property. It should also confirm that the set in state[ID40] is the same object as the one in state[ID39], and that every entry's list argument is empty.